The routine widget's logging goes through single-letter Timber calls such as `Timber.b`, which say nothing about the log level. Use the standard level names so readers can tell the intended severity. This is debug-level tracing in `onReceive` and `executeRoutine`, and it should be logged as debug.

Right now `RoutineWidget1x1Provider` logs the incoming broadcast action in `onReceive`, and the routine name and widget id in `executeRoutine`, through `Timber.b`. That name tells a reader nothing about severity. Elsewhere in the codebase the same letters are being mapped to standard levels. `b` becomes `d`, `c` becomes `i` and `a` becomes `v`, judging by the sibling widget provider, the favorites presenter and the page fragment. Both calls here are plain tracing, so `Timber.d` is the right fit, and the format strings and arguments stay exactly as they are.

I'm keeping the scope narrow and not rethinking which messages belong at which level. A strict letter-to-level mapping keeps the project-wide sweep mechanical and easy to review. Nothing else in this file needs to change for these two calls. There is no behaviour to test beyond compilation. At most, a check could confirm that the log output still appears at debug level in debug builds.